The lock screen activity is hard to read because its local variables and one field have meaningless names. There is `tv` for the shimmer label, `unl` for the unlock sound, `inflate` and `slidere` for the inflated layouts, `mtv` for the password message, `textView`, `textView1` and `textView2` for the clock labels, and `localTime`, `localTime1` and `localTime2` for the formatted strings. Anyone changing the clock or unlock logic has to trace which view is which. The names should say what each thing holds. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the app.

This class has two lock modes. `PhotPatternLock` inflates `photo_pattern` and wires a `PhotoPatternLockView` callback. On success it optionally vibrates, plays `R.raw.a` through a `MediaPlayer` that releases itself when playback completes, removes `wrapperView` and finishes. On a mismatch it sets `pattern_not_match` on the password label. `slidelock` inflates `fragmenttab2`, starts the shimmer on the "slide to unlock" label, and formats time, day/date and AM/PM into three text views. It also starts `clockThread`, which re-formats the same values on the UI thread and only updates the time and date when the time string changes.

None of this is broken. The need is that the names hide the roles. `textView1` is bound to `R.id.textView2` and `textView2` to `R.id.textView5`, so the numeric suffixes actively mislead. `localTime1` is not a time at all; it is the day-and-date string. `date` is a `SimpleDateFormat` for the time, not a date. I want names that match what each value holds: `timeText`, `amPmText` and `dayDateText` for the views; `time`, `dayDate` and `amPm` for the strings; `timeFormat` for the formatter; `patternView` and `slideView` for the inflated roots; `passwordText`; `unlockSound`; and `shimmerText` for the field.

I am choosing a pure rename over a refactor, even though the code invites one. The formatting block is duplicated almost verbatim in `slidelock` and inside the clock thread's runnable, so extracting a helper is tempting. It would change structure in a change meant only to be about names. I would also have to decide how the helper touches the final local views captured by the anonymous classes. I'll leave that for a separate step. I also won't rename the layout IDs such as `R.id.textView1`, because that touches XML and possibly other code. The Java names can carry the meaning on their own.

The scoping needs care. The clock thread's runnable declares its own `currentTime`, `timeFormat`, `time`, `dayDate` and `amPm`, which shadow the enclosing method's locals of the same names, and this is allowed because they live in an inner class body. The old code already reused the same local names there, so renaming both sites consistently is fine. The captured views must stay `final` so the anonymous `Runnable` can reference them. `passwordText` likewise stays final for the pattern callback. The `unlockSound` name appears in two separate scopes, the other unlock path and the pattern callback, each its own block, so there is no clash. `shimmerText` is a field, so I have to check that every other use of `tv` in the class is updated, not just the ones in `slidelock`. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

The same cleanup is happening in the other `LockActivity` and in `MainActivity`. There the pattern label becomes `passwordText` too, and the weather coordinates get full names. Keeping `passwordText` consistent across both lock activities makes the parallel code easier to compare.

Since this is behaviour-preserving, tests should pin down what must not move. The slide lock should show the time in 24-hour form with an empty AM/PM label when `format` is true. It should show 12-hour time with the AM/PM marker when `format` is false. The day/date label should follow the "EEEE dd:MMM:yyyy" pattern. The shimmer label should show the `unlock` preference or the default string. On the pattern screen, a wrong pattern should set `pattern_not_match` and return 2, and a correct one should return 1 and finish. A compile plus these checks should be enough to show nothing shifted.